When a configured button gets no tab, such as the analysis button, tabs after it look up the wrong button on click. The work-order tab's wait-for-user-info check can then be skipped or hit the wrong tab. Clicks should always act on the tab's own button.

Right now onTabClicked reads buttons.get(position) to decide whether the clicked tab is "appWorkOrder". The position passed in is the index used when the tab layout is built, and that is probably not the button's index in the list once some buttons produce no tab. The companion test puts "analysis" first and notes it gets no tab. In that case the work-order tab compares against the wrong entry, so the "数据加载中，请稍后重试！" toast never shows when user info is null. I could make index and list position agree, but that is fragile wherever tabs are filtered.

Instead I attach the IndexButton to the tab layout with setTag when it is built and read it back from the clicked view. The name check then follows the view, whatever its position. Other uses of position in onTabClicked still need a look. The test should pin down that, with analysis first, tapping the first tab while user info is missing gives the toast and does not open the Flutter work-order page.